In the Xutils HTTP helper, local variable names do not match what they hold. The PUT and DELETE helpers both keep their HttpUtils instance in a variable called httpPost, and the file-download success callback names its response parameter arg0. This makes the code misleading to read and easy to misedit when someone copies a helper or fixes a bug in one of them. Each name should say what it is. Behaviour must not change.

putJson and deleteJson each get an HttpUtils from getHttpUtils() and store it in a local named httpPost. They then send with HttpMethod.PUT or HttpMethod.DELETE. The name is probably left over from copying the POST helper, and someone scanning the file could think these methods post. I'll rename the locals to httpPut and httpDelete so the name matches the method sent. In the download helper, the anonymous RequestCallBack<File> has onSuccess(ResponseInfo<File> arg0). The string helpers already call their parameter responseInfo, so I'll use responseInfo there too, and update its uses for statusCode and result.getPath().

These are local names only. No signatures, types or call arguments change, so no callers are affected. I'll leave the log text "arg0===" as it is, because it is a runtime string and changing it would change log output, which is outside a pure rename. It does now look out of step with the parameter name; that is worth noting, but I won't change it here. There are no edge cases beyond checking that nothing else in these scopes already uses the new names. Tests aren't really needed. If there are existing tests for putJson, deleteJson or the download callback, they should still pass, with the same status code and path reaching getIOAuthCallBack. A compile is the main check.